The DAO class for CrossView records reads as if it were copied from a user DAO. Its ORMLite Dao field is called userDaoOpe. The add and update methods take a parameter named user, and queryForId keeps its result in a local called theme. None of these names fit CrossView, which makes the class misleading to read and to maintain. The names should describe what the class actually handles. Behaviour must not change. The sibling DAOs for SportItem, IntervalPace and IntervalTrain carry the same leftovers and should be tidied in the same way.

The class holds a private Dao<CrossView, Integer> called userDaoOpe. The constructor gets it from DatabaseHelper.getHelper(context).getDao(CrossView.class). The methods add, update, queryForId, delete, the delete-everything method and queryForAll all delegate to it and swallow any SQLException with printStackTrace. The javadoc on the constructor already explains that a failed lookup leaves the field null. The names user and theme are probably left over from a template and say nothing about CrossView. That is the whole problem: this is a readability issue, not a behavioural one.

I plan to rename the field to crossViewDaoOpe and the user parameters to crossView. In queryForId the local theme also becomes crossView. That name does not clash, because queryForId takes only an int id. The delete method already names its parameter crossView, so after this every method uses one consistent name. I'm keeping the "DaoOpe" suffix rather than renaming it to something like crossViewDao. The other DAOs use the same suffix, and a smaller rename keeps the pattern recognisable across the package. The constructor comment and the @param tags have to follow the new names, or the docs will point at identifiers that no longer exist.

Since the field is private and only parameter and local names change, nothing outside this class should need edits. Public method signatures stay the same, because parameter names are not part of the Java signature. Still, I should search for reflective or string-based references to userDaoOpe before assuming that. The same treatment goes to SportItemDao, IntervalPaceDao and IntervalTrainDao. Their fields become sportItemDaoOpe, intervalPaceDaoOpe and intervalTrainDaoOpe, and their theme locals are renamed to match the entity. The Interval DAOs keep their msg parameters.

Behaviour that must stay exactly as it is includes the null field after a failed getDao and queryForId returning null on a miss or an exception. queryForAll must still return an empty list when the query fails, and deleteAll must still delete whatever queryForAll returns. A test only needs to confirm that nothing moved. It should add a CrossView, read it back by id, update it, list everything, delete it, and then clear the table, checking each result against the same expectations that held before the rename.